Some short-lived local variables in the image verification screens have cryptic names such as `bb` for a dialog builder and `p1` for an intent. They should get descriptive names so the save-confirmation and navigation code reads clearly, with no change in behaviour.

In `verify_selected_images`, when `Connectivity.save_record_sql` returns "1", the code builds a success dialog through `Utility.msgdlg`. That builder sits in a local called `bb`. An OK button that finishes the activity is attached to it, and then it is shown. The name says nothing about what the variable holds. The list adapter in `image_accepted_report_block` has the same problem: the Intent it uses to open `verify_selected_images` with the `sl_no` extra is called `p1`. I rename them to `bldr` and `intent`. A pure rename in local scope is the smallest readable fix. Changing how `Utility.msgdlg` is called would widen the scope for no gain.

The renamed variables are method locals, so the only thing to watch is that every use changes together. For the builder that means both the `setPositiveButton` call and `show()`. The new names also must not clash with anything already in those scopes. I still need to check that. Nothing observable changes at runtime. A quick manual check should confirm that tapping a row still opens the verification screen with the right `sl_no`, and that a successful save still shows the dialog and closes on OK.